The room UI tests tap controls with performClick and never check that the control is actually visible on a real phone-sized screen. A button that is clipped, pushed off-screen or never laid out still passes. The music test, along with the other room tests, should fail when the control the user taps is not on screen at a fixed, realistic screen size.

Right now RoomMusicTest opens the music panel and walks up from the track's view to the nearest ancestor with a click listener. Then it calls performClick on that row. Nothing runs a layout pass, and the test uses Robolectric's default device configuration. A row that sits outside the panel's visible bounds, or that has zero size, still receives the click. So the test proves the wiring works but not that a user could reach the row.

I am pinning the test to a concrete phone screen with a Config qualifier of w360dp-h640dp-xhdpi. Before the click I lay out the panel and assert the row is on screen, using the shared Frames helpers that the sibling tests use for dialogs and activities. I check the row that carries the click listener, not the inner track view, because the row is what gets tapped. The test should fail if that row falls outside the screen after layout.